The accessor on MyApplication that returns the cached signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. It should get a descriptive name, and every caller, test and comment should use it, so the code is easier to read and search.

Right now MyApplication.getUser_2() reads the "userbean" entry from SharedPreferences and parses it into a UserBean. It is called in several places: DoctorDetailsActivity, SafeAssessmentActivity, SettingPresenter, SafeFragment and ChangePasswordActivity. Tests such as DeviceTest, SettingsTest and SignInTest poll it inside waitFor until the profile is cached. The "_2" suffix hints at a second variant that does not exist, so I rename the method to getUserBean to match the type and the preference key. I keep the body exactly as it is. I could add a forwarding alias, but that would keep the confusing name alive, so I rename it everywhere instead.

Because this is only a rename, every call site must change together or the build breaks. That includes Javadoc mentions in SettingPresenter and ChangePasswordActivity, plus the local variable user_2 there, which becomes user. I still need to search the rest of the project for any other references. In DeviceTest, the frozen-device wait only changes the method name; the size check of 1 on GroupTable and the null check stay as they are. The existing tests are written against the new name, and they wait for the cached user to be found after sign-in.